The paste command for spreadsheet cells passes bare integers to its dialog helpers and compares formula result types against bare integers. Examples are a message type of 2, a confirm option of 0, answers of 0 or 1, and result types 2, 3 and 4. Readers have to guess whether 2 means "warning" or something else, and the comments repeat the same opaque numbers. I want these call sites and their documentation to state their meaning by name. Dialog behaviour and pasted values must stay exactly as they are now. The same cleanup should apply to other callers of the message helper, such as the pivot overlap warning.

Right now `CellPasteCommand` calls `CalcViewUtils.showMessage(key, 2)` for every refusal: an invalid selection, an invalid selection after a cut, partially intersected merges, and a partial array formula. It calls `CalcViewUtils.confirm(key, 0)` in two situations, before unmerging and before overwriting non-empty cells, and then tests the answer against 0 or 1. In `setCellValue`, a formula cell's cached result is sorted by comparing `getResultType()` with 3, 2 and 4. None of these numbers explain themselves. The Javadoc on `unmergeCells`, `checkMultiSheetTarget` and `setCellValue` repeats them ("any answer other than 0", "A confirm answer of 1", "Result type 3"), so the comments don't help either.

The dialog numbers line up with the standard Swing option-pane constants. A message type of 2 is `JOptionPane.WARNING_MESSAGE`. Option type 0 is `YES_NO_OPTION`. The answers 0 and 1 are `YES_OPTION` and `NO_OPTION`. I will import `javax.swing.JOptionPane` and use those names. Because the values are identical, each call and comparison compiles to the same thing. For result types, the class already calls `ValueTypes.isBooleanType`, so the natural names are `ValueTypes.STRING`, `ValueTypes.STRING_INDEX` and `ValueTypes.NUMBER`. Before I swap them in, I still need to confirm in `ValueTypes` that these constants really equal 3, 2 and 4. Otherwise the rename would quietly change which branch reads through the workbook string table and which one clears the cell.

I'm deliberately not adding local constants or an enum inside this class. The helpers take raw ints that mirror `JOptionPane`, so Swing's names are the vocabulary anyone reading a dialog call already knows. A private alias would just be one more layer to look up. The same reasoning favours `ValueTypes` over new names for result types.

The two confirm checks test the answer differently, and this pass keeps each one as it is. `unmergeCells` cancels on anything other than `YES_OPTION`. The duplicate-cells checks in `checkMultiSheetTarget` and the single-sheet branch cancel only on `NO_OPTION`. Rewriting those conditions by name must preserve exactly `!= YES_OPTION` in the first case and `== NO_OPTION` in the others. Any other answer `confirm` might return, for example from closing the dialog, is outside what this cleanup is meant to touch. Whether the two checks should agree is a separate question worth a look of its own. The Javadoc wording changes to "yes" and "no" and to the `ValueTypes` names, so the comments read the same way as the code.

The same `showMessage(..., 2)` pattern appears elsewhere. `PivotMessages.showOverlapWarning` gets the same treatment so the warning type reads consistently across callers. I'd probably also search the project for other `showMessage` and `confirm` calls with literal ints, but I won't touch anything whose value I haven't checked against the Swing constant.

A test should pin the behaviour rather than the spelling. With `confirm` stubbed, `unmergeCells` should return false for a no answer and proceed for yes. The duplicate check should refuse on no and continue on yes. For the single-sheet duplicate check, a no should also restore the selection to `sourceRange` and put the active cell at its first row and column. Each refusal path should pass the warning message type. For `setCellValue`, feed formula cells with boolean, string, string-index, number and other result types. Assert that the target cell receives the boolean, the string, the string-table lookup, the number, or a null cell respectively, each with the given `rowFormat` where a value is set.